The info card composable, which draws the match title, detail line and league subtitle, is hard to read. Its Column and Row setups refer to arrangement and alignment through opaque references like v.g_2.c, v.g_2.a, X.b_2.B and X.b_2.z. Its typography lookups go through I.J_2.a. Nobody reviewing it can tell which arrangement, alignment or theme typography is meant. These should be written with the standard Compose names so the layout intent is obvious. This should match the cleanup going on in the other screen files, and what the card renders must not change.

This lambda lays out the card in two blocks. Each block is a Column built through v.o_2.a with a Row nested inside, built through v.z_2.a. The title and detail text use a TextStyle taken from the typography composition local via composer2.l(I.J_2.a), either getLabelLarge or getBodyMedium. The code works, but the arguments are cryptic. v.g_2.c with X.b_2.B for the columns and v.g_2.a with X.b_2.z for the rows say nothing about what they are. I.J_2.a says nothing about being the local that supplies Material3 Typography.

The same cleanup is underway elsewhere. In the channel list and nav icon code, X.b_2.z is already typed as Alignment.Vertical and renamed to Alignment.Companion.getCenterVertically(). The v.g_2.a passed beside it becomes Arrangement.INSTANCE.getStart(). The column pairing v.g_2.c and X.b_2.B becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). J_2.a becomes TypographyKt.getLocalTypography(). I apply exactly those mappings here so this card reads like its siblings. Inventing a different reading would risk changing the layout. The values are a Column's default vertical arrangement and horizontal alignment, and a Row's start arrangement with centred vertical alignment. The cast to Typography on the value read from that local already confirms which local J_2.a is.

I use fully qualified names inline instead of adding imports. The file already spells out androidx.compose.ui.Modifier.Companion in full, and it keeps references like I.H_2.b and v.a_2.a as they are. Changing only the argument expressions keeps the change tight. I leave the composer calls (U, r, P, n), the measure policy helpers and the text calls untouched. Renaming those is a separate and much wider job. The 48 and 0 flags passed to the row and column helpers stay as they are. So do the TextStyle choices, the colour logic with e0.t.a at 0.65f, and the subtitle maxLines and overflow arguments.

Two places hold the local in a variable, label and label2, typed as androidx.compose.runtime.CompositionLocal. getLocalTypography() returns a ProvidableCompositionLocal, which is a subtype, so that declaration still compiles. Both blocks repeat the same Column and Row pattern, so all four helper calls need the same replacement. All five typography reads need it too. If I miss one, the file is left half-translated. The reads are the textMedium, finishedLabel style, textMedium2 and both bodyMedium secondary lines. It still needs a look whether any other code in this file uses v.g_2 or X.b_2 beyond what I touch here.

One subtlety is identity. The measure policy helpers may compare arrangement or alignment instances to pick a cached default policy. Getters like Arrangement.INSTANCE.getTop() return the same singletons the old fields referred to, so that fast path should still hit. I can't fully confirm this without checking those helpers, but the sibling files already rely on the same assumption.

A test should pin the rendered output. A screenshot or semantics test of the card, focused and unfocused, should show the title row vertically centred and the column content aligned to the start. It should also check that the label uses labelLarge and the subtitle uses bodyMedium from the theme. The finished state showing "Terminé" and the day-plus-detail string should both still render in the expected colour. Compiling the file is the main guard against a typo in the fully qualified names.